When the server returns no pay info for an order, for example one that was cancelled, the payment screen keeps retrying every second with the progress indicator flickering and never explains anything. Instead it should stop and show the server's reason to the user.

Today, in PayOptionViewModel, the branch for a response without usable pay info waits one second, dismisses the progress, and calls startPayment again with the same scene, orderNo, orderId and payAmount. The comment assumes the pay info will turn up later. For an order that can no longer be paid, such as a cancelled one, it never does. So this becomes an endless loop of server calls with no message, and the user is stuck on the screen. The server's result already carries a message explaining the refusal, so the fix is to dismiss the progress and show result.message through showToastText.

I'm not keeping a bounded retry. The server's answer is final for that order, and retrying would only delay the same message. Once the delay is gone, the kotlinx.coroutines.delay import is unused and should go too. A Robolectric test should open the teller for the seed's cancelled order and wait for the toast "订单不是待支付状态". That pins down both that the loop stops and that the server text reaches the user.